The menu and screen classes read keypad input with bare numbers such as 50, 53 and 56. The second parameter of keyPressed also carries misleading names like "gameAction" or "UNUSED". This makes the navigation code hard to read and easy to get wrong. The key handling should spell out which keypad key each case means and name its parameters consistently, with no change in behaviour.

In PetMenu, keyPressed switches on its first parameter, k. Case 50 moves the pets list up, 53 returns true, and 56 moves it down. The second parameter is called gameAction, but these are the raw keypad codes for '2', '5' and '8'. The constructor also copies monsters into a local arr for no reason. ChoiceMenu, MenuScreen, ListMenu, TextPopup and ScrollList's onKey follow the same pattern. Their parameter names disagree, and TextPopup even switches on its second argument.

I'll replace each literal with Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8. Those are compile-time constants, so they still work as case labels, and they name the keys where the numbers didn't. That's better than adding my own constants. I'll rename the second parameter to heldKey in every screen, and loop over monsters directly. The soft-key codes -6 and -7 have no Canvas constant, so they stay as numbers. The behaviour must not change, so a test should check that 2, 5 and 8 still move, select and move as before.